After another screen covers the main screen and then goes away, the balance in the navigation drawer header stops updating. The screen is only stopped and restarted, not created again, yet it no longer reacts to balance changes, so the header can show a stale amount. The header should keep following the user's balance for as long as the main screen exists, however often it is hidden and shown again. A test should cover the stop-and-restart case.

Today MainActivity registers its listeners in setupEvents: the deeplink callback with AppDeeplink.shared and a UserBalanceChange listener with AppEvent, kept in a field. setupEvents runs once per onCreate, but onStop removes both. When another screen covers MainActivity, onStop runs. When it comes back, only onRestart, onStart and onResume run, so nothing registers the listeners again. From then on the header's balance no longer follows balance events. The setup and teardown are paired with different life-cycle stages, and that is the bug.

I could re-register in onStart, but that would mean moving setupEvents and thinking about double registration. It is simpler to undo the registrations where they are made, by moving the teardown to onDestroy. One more case appears then. If a newer MainActivity is created before an older one is destroyed, the newer one holds AppDeeplink's callback. The older one's onDestroy must not clear it, so I remove the deeplink callback only when AppDeeplink.shared.callback is this activity. The balance listener is removed by its exact instance, so that stays as it is. The Harness comment that says a leftover MainActivity was never "stopped" should now say "destroyed", since that is the stage that releases the callback.

For the test, MainTest.follow only gives back the activity. I need the controller to drive the life cycle, so I will split out a launch helper that returns it, and make follow delegate to it. The test signs up a user and waits for the header to match the API balance. It then runs pause, stop, restart and resume, triggers an action with click(1) that probably changes the balance, and checks that the header again matches the API balance.